The CSV ranking export gets its players and games through the generic, caller-typed form of `Id.getObject()`. That form is being retired across the project. The export must keep working without it, with exactly the same output: preliminary players left out, and every game counted before sorting.

Right now the export loop asks each `Id` for its object with an explicit type witness: `id.<Player>getObject()` for players and `id.<Game>getObject()` for games. It relies on `getObject` being a generic method that returns whatever type the caller names. With `getObject` probably returning a plain object instead, the witness no longer gives a `Player` or `Game`. So `isPreliminary()`, `addPlayer` and `updateGame` will not compile against it.

I'll use explicit casts, `(Player) id.getObject()` and `(Game) id.getObject()`. The print-ranking, games-export, place-card and pairings actions need the same treatment. The generic version already did an unchecked cast at the call site, so a wrong object type fails the same way as before. Only the place of the cast changes. I could hoist the player into a local to avoid casting twice, but I'll keep to the same shape as the sibling actions. A test should confirm that the exported ranking still omits preliminary players and reflects every game before `sort()`.